On the station info screen, tapping the phone number in the call dialog crashes the app when the CALL_PHONE permission has not been granted. It should not crash. When the app cannot place the call itself, the user should still reach the dialer with the number filled in.

Today `showCallDialog` builds an `Intent.ACTION_CALL` intent with a `tel:` URI when item 0 is picked and passes it straight to `startActivity`. ACTION_CALL dials with no further prompt, but it needs CALL_PHONE. Without that permission, `startActivity` throws a `SecurityException`, and nothing in the listener catches it, so the app crashes. Item 1 only dismisses the dialog and is not affected.

I could add a runtime permission check and request flow. That means extra callbacks and state for a single tap. A smaller fix is to keep ACTION_CALL as the first choice, wrap the call in a try/catch for `SecurityException`, and fall back to `ACTION_DIAL` with the same URI. ACTION_DIAL needs no permission, and the user confirms the call in the dialer. `dialog.dismiss()` still runs on both paths. I'll update the method's doc comment to describe the fallback. A test should check two cases: with the permission denied, choosing the number starts an ACTION_DIAL intent with the same `tel:` data; with the permission granted, it starts ACTION_CALL.